The use case interfaces and their implementations declare their reactive return types with an unclear name, `t_2`, imported from `io.reactivex`. This file uses it too, in `GetMessagePolisUseCaseImpl.getMessage`. That makes the contracts hard to read and hard to use against the real RxJava API. They should name the proper single-value reactive type instead, so callers and readers can see what each stream emits.

`GetMessagePolisUseCaseImpl.getMessage()` currently returns `t_2<InboxMessage>` and imports `io.reactivex.t_2`. It builds that value from `msgGateway.getAllMessages().k(...)`, splitting the messages into policy and non-policy ones. The interface `GetMessagePolisUseCase` declares the same `t_2` type. Each of these streams emits one value, such as an inbox split, a Boolean or a list, so the type they stand for is RxJava's `Single`. The plan is to switch the import and the return type to `io.reactivex.Single`. The interface and this implementation have to change together, or the override stops compiling.

The same rename runs through the other use case interfaces and implementations. Where `wb.g_2` appears, it becomes `kotlin.Pair`. I am keeping the method body as it is, including the `.k(...)` call. Whether that chain returns a `Single` still needs a look at the gateway's declared return type, which probably has to be renamed too. A test should check that `getMessage()` still emits one `InboxMessage` with policy and non-policy messages split as before.